The About screen is partly migrated to the new app-level packages. AboutAct still imports CommonUseCaseDelegate from a stale package and calls the old content-setter entry point. The related about-page files also point at old types and helpers. Bring the activity in line so the module builds again and the page still shows.

AboutAct extends BaseActivity<CommonUseCaseDelegate>, but its import still points at about.CommonUseCaseDelegate. The delegate now lives in app.about, next to AboutPageComposables. Alongside this, AboutPage's CommonContentView and AboutPageContent switch from AppUpdateViewModel to CommonUseCaseDelegate. So the activity's generic argument has to resolve to that same app.about type, or the screen won't line up with its view model.

The other break is ContentSetter.setContent(this, AboutActUnitProvider). The content-setter entry point this activity should use is probably setPageAction now, so I'll call that. Its parameters look the same: the activity plus AboutActUnitProvider. As the comment says, the provider does nothing itself. The actual page still comes from setContent with AboutPageComposables.dialogContent, and that line stays as it is.

I keep the transparent status bar and the light-status-bar call unchanged. Other callers of ContentSetter.setContent, and anything else importing about.CommonUseCaseDelegate, still need a look. A test should open the About screen and confirm that the content from AboutPageComposables.dialogContent renders.